When loading bundled products fails, the loading indicator stays on forever, even though an empty, error-flagged result has already been published. The loading state should clear whenever the request finishes, whether it succeeds or fails, so the bottom sheet does not look stuck.

In loadBundledProducts, _loading is set to true before the request, and the existing comment says it is cleared only in the success branch. The error branch logs "Error Bundled Products Listing!!" and publishes a ProductListingViewData with an empty bundledProductsList and the error message, which may be null. It never touches _loading, so any observer keeps showing the spinner after a failure. The fix is to set _loading to false in the error branch before _products is published, matching what the success branch does, and to update the comment.

A finally-style reset around the whole when block might look tidier. But launchJob probably has its own error handling, and the success branch already clears loading at a chosen point, so the change is kept local to the branch that is missing it. Any other outcome branches of the when still need a look. A test should fail the request and assert that loading goes false and an empty, flagged result arrives.